When someone taps the login button on the login screen and the server can't be reached, the "请求错误，请检查网络连接" toast appears. The loading spinner, though, keeps spinning forever. The screen looks busy and the user can't tell that the attempt already failed, so they can't simply try again. After a network failure the progress indicator should go away, the same way it does on the other failure path and after a successful login. The error message should still appear. This should be covered by a test.

In LoginAllActiviy the submit handler calls showProgressBar() before it sends the request. The comment next to that call says the bar is hidden by the code 4 failure path or after the user data is stored. The Volley onErrorResponse callback only logs the error and shows the "请求错误，请检查网络连接" toast. Nothing in it hides the bar, so when the connection fails the pb_Loading view stays visible.

The fix is to call hideProgressBar() inside onErrorResponse, alongside the toast. I'll also update the comment above showProgressBar() so it lists network errors as one of the places the bar gets hidden. I could instead hide the bar in a shared finally-style spot that covers both callbacks. That would move the success-path behaviour, which hides the bar only after the user data is stored, so a targeted call in the error callback is the smaller change. One thing to check is that hideProgressBar() is safe to call on the callback's thread. Since it sits next to the toast, it probably runs on the main thread.

The test in AccountTest needs a real connection failure without depending on the outside network. I'll bind a ServerSocket to port 0, close it, and point Constant.API at 127.0.0.1 on that now-unused port. The API value goes back in a finally block so other tests aren't affected. The test types a username and password, clicks submit, and checks that pb_Loading is VISIBLE right away. It then waits for lastToast() to equal the error text and asserts that pb_Loading is GONE.